AnimatorUtil, the shared animator helper, has no way to give a view a quick "pulse", growing it to a chosen scale and back. Callers such as the scratch card screen need a reusable pulse animator they can start and listen to, instead of each screen writing its own scale animation.

AnimatorUtil is an object of static helpers that build animators with a given duration and the shared defaultInterpolator. Nothing in it scales a view. The scratch card flow probably wants to pulse the card and then show its animation layer from an AnimatorListenerAdapter's onAnimationEnd. That means the caller needs an Animator back, not a fire-and-forget ViewPropertyAnimator. I'll add a @JvmStatic getScaleAnimator(view, duration, scale) so Java callers can use it too.

I'm building one ObjectAnimator from two PropertyValuesHolders, one on SCALE_X and one on SCALE_Y, each with keyframes 1f, scale, 1f. This is better than two separate animators in a set because both axes stay in sync under a single listener, and the view ends back at its normal size. It starts at 1f rather than at the view's current scale, which fits a pulse. I'm not applying defaultInterpolator, so the animator keeps the platform default.

A test should check that the returned animator has the given duration, that it targets both scale properties, and that the view ends at scale 1.